The test helpers that wait on a condition while running the main looper each carry their own copy of a sleep-and-poll loop, each with its own iteration count and sleep. AppScreens.waitFor and the host fixture's waitMain should share one polling routine with an explicit timeout in milliseconds. Their timing then stays consistent and easy to read.

Today AppScreens.waitFor checks the condition, then loops up to 250 times, sleeping 20 ms, idling the looper and re-checking. That is roughly 5 s, but the figure is implicit in the loop count. HostFixture.waitMain does the same with 400 iterations of 20 ms and idleFor(step). It swallows InterruptedException by breaking out, then asserts the condition afterwards. StubHost already offers a waitFor that takes a supplier and a timeout, so I will route both through it. The idle or idleFor call moves inside the supplier, so every check first advances the looper. The 5000 and 8000 limits then state the intent directly.

One edge case: the old AppScreens loop checked the condition once before idling. Now the looper probably runs before the first check, which should not matter for these tests. I still need to confirm how StubHost.waitFor handles interrupts and whether it declares a checked exception. AppScreens.waitFor keeps its throws clause, but waitMain declares no checked exception. A test should pin down that a condition met only after idling returns true, and that one never met returns false after the timeout.